Every time a service is created, the API manager opens a new OkHttp response cache on the same "responses" directory under the app cache folder. Several Cache objects then hold that one directory open at once, which is not allowed and risks corrupting cached responses. Services should go on getting their own clients but share a single response cache, opened once.

Right now getOkHttpClient builds a File for "responses" under App.getApplication().getCacheDir() and calls new Cache(httpCacheDirectory, cacheSize) on every call. Each create call builds a fresh Retrofit and OkHttpClient, so each one also gets its own Cache on the same directory. OkHttp expects only one Cache open per directory, and several instances writing the same journal will conflict. I want to keep the separate clients, since the class comment promises no client sharing. The simplest fix is to hold the Cache in a static field and create it on first use. It has to be static, not an instance field, because the directory is process-wide and more than one ShopApiManager instance could exist.

The lazy check races if two threads create services at once. Making getOkHttpClient synchronized closes that race only while every ShopApiManager shares one instance, so a static lock or synchronizing on the class would be sturdier. The directory and size still get computed each call, which is harmless. The class comment needs updating to say the shared piece is now one response cache. A test should check that two create calls give distinct clients whose cache() is the same instance.